When the live-streaming activity is recreated (after a configuration change or when the system restores it), its fragments get added again on top of the ones the fragment manager already brought back. This leaves duplicate streaming and pre-live fragments, and if the user had already gone live, the pre-live screen shows up again. On recreation the activity should reuse the fragments it already has and add nothing twice. A restored control screen should stay connected to the activity.

In onCreate the activity always calls initStreamFragment and then initPreFragment. Each of them builds a new fragment when its field is null and then always commits an add transaction into stream_container or pre_container. The method comment already says the add runs on every call. After recreation the fields are fresh nulls, but the FragmentManager has already restored the old fragments into those containers. So new instances get stacked on top of the restored ones. Also, setConfig runs only when a fragment is constructed, so a restored streaming fragment would never get the new EncodingConfig and CameraConfig.

My fix: when savedInstanceState is non-null, I look up the existing fragments by container id (stream_container, pre_container, control_container). I move setConfig out of the null branch so it runs on both new and restored instances. I guard each add with isAdded(). I prefer this to removing and re-adding the fragments, because that would tear down and rebuild the restored streaming fragment along with whatever state it holds. If a control fragment was restored, the user had already gone live. In that case I skip the pre-live fragment entirely and re-register the activity through setOnControlListener, since the listener reference on the restored control fragment is probably lost with the old activity. I still need to check whether the control fragment keeps that listener in a field and whether it should be reattached anywhere else.

A test should rotate the device on both screens. Before going live, it should find exactly one streaming fragment and one pre fragment. After going live, it should find no pre fragment and a control fragment whose actions still reach the activity.